The base activity starts its loading and status coroutines on a fresh MainScope every time they are called. Nothing ever cancels them. If the user leaves a screen while one is waiting, the coroutine still runs afterwards and touches the views of a destroyed activity. That leaks the activity and can crash. Delayed UI work should stop when the activity is destroyed. The base fragment and the data-binding base activity have the same problem.

Right now showLoading and the later block that waits on adLoading each call MainScope().launch. Every call builds a new scope whose Job no one holds, so onDestroy has nothing it can cancel. The later block can sit in delay(500) and then work with sBinding and ivLoading after the activity is gone. That keeps the activity reachable and runs view code on a finished screen. lifecycleScope would also fix this, but it is probably a dependency question. The smaller fix is one MainScope per instance, held in a private mMainScope and cancelled in onDestroy. The same comment about dispatching on the main thread still holds for it.

I cancel before super.onDestroy() and before the MyActivityManager removal, so nothing resumes during teardown. Cancelling a scope means any later launch on it does nothing. That is acceptable because showLoading should not do anything after destroy anyway. BaseFragment needs its own scope and a new onDestroy override, and BaseBindActivity cancels next to its Rx clear. A test should start showLoading or the delayed block, destroy the activity before the delay ends, and check that no view changes or exceptions follow.